The ad load callbacks, starting with the rewarded interstitial one, take their callbacks as the project's own function interfaces and their own unit result type. Kotlin callers therefore cannot hand them plain lambdas. They also look up the Activity through the board game state class and log through the old logging package, which ties ad code to game code. I want these callbacks to accept and return the standard Kotlin function and Unit types, and to use the shared Activity lookup and logger. Ad behaviour must stay exactly as it is today.

Today `RewardedInterstitialLoadCallback` stores `onFailure`, `onNoActivity`, `onDismissed` and `onShowFailed` as `Action`, and `onLoaded` as `OneArgFunction`. It keeps `handled` as a `UnitResult` and checks arguments with `runtime.Intrinsics`. In `onAdLoaded` it logs "onAdLoaded" under the ad unit id with `DebugLog.debug`, then resolves an Activity through `BoardGameState.findActivity(context)`. When an Activity is found, it attaches a `RewardedFullScreenCallback` with kind 1. It then either shows the ad with `RewardListener(4)` or passes the ad to `onLoaded`, and records `handled`. According to the comments, when `handled` stays null, `onNoActivity` runs.

The problem is the types, not the logic. The custom `Action`/`OneArgFunction` pair cannot take Kotlin lambdas directly. Reaching into `BoardGameState` for an Activity makes the ads package depend on game state. I want `Function0`, `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I also want the Activity lookup from the shared util helper and the logger from `app.logging`, whose entry point is `log` rather than `debug`. I could wrap lambdas in adapter classes at each call site instead. That would leave two parallel function vocabularies in the ad code, so I would rather switch the types all the way through.

This cannot be done in one file. The constructor still takes a `LoadRewardedAction` as `onFailure` and stores it in a `Function0` field. So `LoadRewardedAction` probably has to implement `Function0` the same way `RewardedInterstitialLoadAction` will, by extending `Lambda`. `RewardedFullScreenCallback` receives `onDismissed` and `onShowFailed`, so its constructor needs to take `Function0` too; that still needs a check. `RewardedLoadCallback` and `InterstitialLoadCallback` get the same treatment, and so does the code that builds these callbacks and passes `(Function1) null`. I also need to confirm that the new logger's `log` takes the same tag-and-message arguments.

The edge cases are the ones the code already has, and they must be preserved. `onLoaded` may be null; `RewardedInterstitialLoadAction` passes null with `showImmediately` true. In that case the show branch must be taken and `onLoaded` must never be invoked. When `showImmediately` is false and `onLoaded` is null, `handled` stays null and the no-activity path takes over, as before. The full-screen callback must still be set before the ad is shown or handed off, and kind 1 and listener 4 stay as they are.

Tests should cover each branch. With a context that resolves to no Activity, the ad is not shown and `onNoActivity` runs. With an Activity and `showImmediately` true, `show` is called with a reward listener of 4. With `showImmediately` false, the given `Function1` receives the exact ad instance. A Kotlin lambda passed for each slot should compile and be invoked, and `onAdLoaded` should still log under the ad unit id.